Type checks, casts and numeric rounding helpers are spread across several utility classes, among them com.aspose.slides.internal.util.TypeHelper, com.aspose.slides.internal.runtime.Types, TypeOps and internal.runtime.TypeHelper. Each has its own method names for the same operations. CycleLayoutAlgorithm and many other classes mix these helpers, which makes the code harder to read and maintain. The wanted outcome is that all such call sites go through one shared conversion utility. Behavior must stay the same: iterator disposal and SmartArt adjustment rounding must work exactly as they do now.

CycleLayoutAlgorithm uses com.aspose.slides.internal.util.TypeHelper for two jobs. In the finally blocks of its iterator loops, canCast(iterator, IDisposable.class) decides whether to call dispose(). In the shape-adjustment code, roundToPrecision(..., 14) rounds adjustment raw values before they are stored. One value is amount1 * 100000 divided by MathUtil.distance(nodeHeight0, nodeWidth0). The other is the gap value computed from space1step and nodeWidth1. Other classes do the same checks through Types.canCast, TypeOps.isInstance or TypeHelper.implementsType. Having several names for one idea is the maintenance cost I want to remove.

I am moving these call sites to app.registry.ObjectConverter, which the related classes are also adopting. canCast becomes ObjectConverter.is, and roundToPrecision keeps its name and its precision argument of 14. I use fully qualified calls here rather than an import because the old code was fully qualified and this keeps the edit local. Some other classes import ObjectConverter instead, which is also fine. I still need to check that ObjectConverter.is returns false for a null iterator, as canCast presumably does. Otherwise the finally block could misbehave when an iterator was never obtained. I also need to check that its roundToPrecision gives bit-identical results at 14 digits, since those values are written into shape adjustments and saved. The MathUtil.distance calls stay as they are.

The two disposal guards and the two rounding calls are all that change in this file. The other classes that use the old helpers need the same treatment. Once nothing references the old helpers, they can probably be retired, but that needs a search across the project first. A test should render or lay out a cycle SmartArt diagram and check that the adjustment raw values match the expected results before and after the change. It should also confirm that a disposable iterator is still disposed when the loop throws.